The calendar view model's group-save operation, which saves an edited event together with its variants, is being moved to one new name that every caller uses. This file still calls the old name in two places and has to follow, without changing when group saves happen.

There are two group-save sites here. In the first, a non-zero groupSave sends original, event and originScope to saveEventGroup; otherwise the event is saved under original.eventId through saveEvent. In the second, the loop over pairs checks EventRules.isGroupSave for each pair's original. If it passes, the pair goes to saveEventGroup and the loop continues. If not, it falls back to repository.updateEvent with the original's calendarId and eventId. The other callers, such as the save step that uses hasSingleInstanceVariant, already move to saveVariants. So I am renaming the call here and not keeping a saveEventGroup alias that forwards to it. An alias would leave two names for one operation.

The arguments and their order stay the same, and so do the branch conditions and the fallbacks. Only the method name changes. I still need to search the project for any other saveEventGroup callers. A test should check three things: the groupSave and isGroupSave paths reach saveVariants with the same original, edited event and scope; the non-group paths still go to saveEvent or updateEvent; and the loop continues after a group save without also calling updateEvent for that pair.